Building a menu summary crashes when the override's delivery fees have an empty list of next-band fees. It should fall back to a second-band delivery fee of 0.0, as it already does when the list or any parent is missing. A missing band must not break the basket or menu screen.

In MenuSummaryMapper, secondBandDeliveryFeeValue is read through a safe-call chain on displayMenu.override down to deliveryFees.nextBandFees, and then first() is called. The safe calls handle null at every level, and the elvis gives 0.0. But first() on a non-null empty list throws NoSuchElementException instead of returning null, so the fallback never runs and the mapper crashes. An empty nextBandFees list is probably a valid response when a menu has only one delivery band.

The smallest fix is firstOrNull(). It returns null for an empty list, so the existing elvis takes over and an empty list behaves the same as a null one. I don't need an explicit isEmpty check or a try/catch. The neighbouring fields already use the same null-to-default pattern. Nothing else in the mapping needs to change. A test should map a menu whose nextBandFees is an empty list and expect 0.0 with no exception. It should also confirm that a non-empty list still yields its first element, and that a null list or a null override still yields 0.0.